With the edge group tool set to act only on selected edges, running it wipes the source and target group labels from every edge in the graph, not just from the selected ones. Unselected edges should keep the labels they already have, so a partial run does not destroy earlier grouping.

In EdgeGroupTool, once every edge in reps has been flagged, the loop sets processNodes to mesh.edges() and clears groupsAtSource and groupsAtTarget on each edge it walks. The code comment even says this: labels go away on all edges of the mesh, not only on reps. When the sphere of action is SELECTED_EDGES, reps holds only the selected edges, so every other edge loses its labels for no reason. The fix I want is to guard the clearing with the processed flag, so only flagged edges are reset. I will keep iterating over mesh.edges() rather than switching the cursor to reps, because I am not sure a reps cursor is still usable at that point. The comment needs rewording to match.

For the test, after the existing all-edges run in EdgeGroupToolTest, I set SPHERE_OF_ACTION to SELECTED_EDGES, select one out-edge of h, and run the module again. Every edge's labels should then match the earlier expected string exactly, meaning the unselected edges kept theirs.